On newer Android versions, installed apps often report their launcher icon as an adaptive or vector drawable rather than a plain bitmap. The task editor's action tiles (calendar, contacts, phone, messaging) and the apps edge's app list assume every app icon is a bitmap, so with such an icon they crash instead of showing it. Wanted: any installed app's icon, whatever drawable type the system returns, shows up as the tile's icon or action image and in the app list. The edge screen must keep working on current devices, where these icon types are normal.

Today the ActionItem constructor gets icons for CALENDAR_CREATE, the contacts entry, the phone cases (making a call, PHONE_USE_KEYPAD, PHONE_CALL_LOGS and the later case that also uses the phone icon as its action image) and the messaging entry from PackageManager.getApplicationIcon. It casts each result straight to BitmapDrawable and calls getBitmap. The try blocks catch only PackageManager.NameNotFoundException. If the package exists but its icon is an AdaptiveIconDrawable, as launcher icons usually are on newer platforms, the cast throws a ClassCastException that nothing catches. Building the action item fails, and so does the screen that builds it. AppInfo makes the same cast for every installed app, and the comment there already admits that other drawable types throw.

The cause is the assumption, not the icons. I want a single conversion that accepts any Drawable. I'm adding EsUtil.drawableToBitmap and using it at every getApplicationIcon site in ActionItem and in AppInfo. When the drawable is already a BitmapDrawable, the helper returns its bitmap as before, so existing devices see no change. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas and draws into it. I'm putting it in EsUtil because ActionItem and AppInfo both need it, and EsUtil is already the shared grab-bag of drawable helpers.

I considered two alternatives. One is to catch ClassCastException beside NameNotFoundException and fall back to the bundled picture or null. That hides the bug and throws away a perfectly good icon. The other is to add an instanceof check at each call site, which spreads the same branching across eight places. Drawing into a canvas is the standard approach and covers vector and layered icons as well as adaptive ones.

The bundled resources are different. ContextCompat.getDrawable of R.drawable.app_icon_calendar, ic_launcher and the action_img_* pictures are bitmaps we ship, so those casts stay as they are. I'm rewriting the comment above the switch to say the bundled drawables are cast while app icons may be any drawable. AppInfo loses its BitmapDrawable import and the stale comment.

On edge cases: some drawables report an intrinsic width or height of -1 because they have no size of their own. Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension with Math.max(1, …). Such a drawable ends up drawn at 1x1, which is poor but does not crash, and the helper's doc says so. Adaptive icons should report a real intrinsic size, so they render at a normal size. A null drawable isn't handled, but getApplicationIcon signals a missing app by throwing rather than returning null. AppInfo returns early on some condition before the conversion, which probably covers its own missing-icon case, though that still needs a look.

For tests, Robolectric's package manager shadow can hand out an AdaptiveIconDrawable. I'll add a Touch.adaptiveIcon helper that builds one from a white ColorDrawable and a 108x108 bitmap. In the task editor test I'll install com.android.calendar with that icon and check that the calendar tile's img_app still has a drawable, which would have thrown before. In the apps edge test I'll give one listed app an adaptive icon and assert that its AppInfo icon is non-null after the manager loads. Together these confirm that both call paths survive non-bitmap icons.